The JS bridge class that web pages call into is cluttered where it hands work over to the UI thread. Each of these call sites wraps a plain lambda in parentheses and tags it with an unused `runnable@` label, and one of them even puts a stray space before the brace. None of these labels is ever the target of a return. The result reads as noise, is inconsistent, and invites questions about whether a labeled return is expected. I want every UI-thread dispatch in this class written the same idiomatic Kotlin way, with behaviour exactly as it is today.

Right now each bridge entry point does its checks first. Depending on the method, that is a listener null check, a page URL null check, or `AppConfig.AuthGate.isAllowed`. Only then does it call `AppContext.runOnUiThread(runnable@{ ... })`, with one private notify or save method inside. There are seven such sites, covering requestPicturePermission, notifyCloseWebPage, notifyBackBtnUrl, saveKeyValue, notifyLeftBtn, notifyNavigationBarStyle and notifyRightBtn. None of these lambdas contains a `return@runnable`, so the label does nothing. The explicit parentheses also stop the lambda from being written as a trailing lambda.

My plan is to switch each call to trailing-lambda form and drop the label. I won't go further than that, for example by replacing the lambdas with method references or pulling the dispatch into a shared helper. A helper would mean changing how the guards and the dispatch interleave, and that goes beyond a readability cleanup. Keeping one lambda per site also keeps the captured arguments visible. Those are `finalKey`, `value`, `expire`, `backUrl`, `btnText`, `btnUrl`, `btnStyle` and `style`.

One thing needs checking. Trailing-lambda syntax has to resolve to the same `runOnUiThread` overload as before. If `AppContext.runOnUiThread` takes a Java `Runnable` or a Kotlin function type, the meaning should be the same either way. If there are overloads, though, I still need to confirm which one the compiler picks, and probably a quick build will settle it. I also need to make sure no lambda body relies on the label for an early exit. Each body is a single call, so that holds. The guard clauses before the dispatch stay exactly as they are, including the comment that picture permission skips the page URL check.

Since this is purely syntactic, no new test is really needed. Any existing tests should confirm that each bridge method still posts exactly one call to its notify or save method on the UI thread when its guards pass. They should also confirm that nothing is posted when the listener is missing or the URL is not allowed.